In the circle management screen, a refused save rolls back only the toggle switches. When the server rejects a save, for example because the user is not the owner or an admin, the switch goes back to its old state. A choice made through one of the picker dialogs does not. After the rejection, the dialog's label and the circle data still show the new choice, even though it was never saved. That misleads the user and can send the wrong value with the next save. A failed save should put back whatever the last dialog pick changed, the same way it already does for the switches.

Today the activity remembers which switch was toggled last in `pendingAction`. When the response comes back with an error, it flips the matching field on `circleBean` back for the switch actions the handler covers, such as action 4 for `isSignLook`. It then shows the toast and redraws all four switch icons from the bean. `pendingAction` is reset to -1 after every response. The option-picker paths are different. These are the chat-language/send dialog, the city-chat display dialog and the city-chat type dialog. Each one writes straight into `circleBean` and, for the first two, into a TextView, before the request goes out. Nothing records the previous value, so the failure branch has nothing to restore.

I could extend the `pendingAction` integer with more codes. But each dialog touches different fields, and some also touch a label, so the failure branch would fill up with cases. A better fit is to capture an undo closure at pick time. In each `onSelect`, before anything is overwritten, I snapshot the old bean value, and where there is one, the old TextView text. I store a lambda in `pendingUndo` that writes both back. The failure branch just calls `pendingUndo?.invoke()` next to the existing switch revert. Each response clears it, just as it resets `pendingAction`, so a stale undo can never fire on a later, unrelated failure.

For the city-chat type dialog I save `cityChatType` and `cityChatMoney` together, as a pair. The comment there says only the paid option writes `cityChatMoney`, so the amount has to come back too. There is no label to restore in that path. The snapshot has to be taken at the very start of `onSelect`, before the label or the bean is written. Otherwise the undo would "restore" the new value.

The test that checks a refused save flips things back should also pick an option in `llCityChatDisplay` while signed in as a non-owner. After the refusal toast, `tvCityChatDisplay` should read its earlier value again, "自营达人". The existing switch assertions must stay unchanged.